The exam list fragment no longer fits the rest of the app. The project has moved to AndroidX and to a new shared base for paged, pull-to-refresh lists, with renamed lifecycle hooks, paging getters, exam API and navigation helpers. This fragment still builds on the old support-library classes and the old refresh base, so it does not compile. Bring it in line so it builds and behaves as before. Refresh should replace the rows, the next page should append, and the empty view should toggle. Tapping an exam that has a paper should open the class list for that exam.

Right now the fragment extends RefreshFragment, imports RecyclerView and LinearLayoutManager from android.support.v7, and overrides dispatchLazyLoad, initView and finishRefresh. It pages with getPage, getPageSize and getLimit through ExamApi.fetchExams. On a row click it calls Router.openExamPaper with the host activity, which it gets from a static activityOf helper built on getHostActivity. It also carries Preconditions null checks and a Companion built through a ConstructorMarker argument. None of these fit the AndroidX world and the new list base, so I am porting the class rather than patching single calls.

I'll switch the base to BaseListFragment and take RecyclerView and LinearLayoutManager from androidx.recyclerview.widget. The overrides become public and get the new names: getContentLayoutId returns the same R.layout.sm_fragment_common_refresh_list, and initViews and finishRefreshing replace the old hooks. isRefreshEnabled and isLoadMoreEnabled stay true. Paging uses getPageNum, getPageSize and getLoadLimit with ExamApi.getExamListByPage, keeping the same split as before: the page size for nextPage and the limit for refreshData. A failed page now calls rollbackPage. findCachedView loses its @Override, probably because the new base doesn't declare it. I still need to check that it isn't called from the base under another name. Once LinearLayoutManager comes from AndroidX, the cast to the support-library LayoutManager goes away.

For the click I'll use Navigator.openExamClassList with getContext(). That lets me delete activityOf and its reliance on the host activity, which the new base may not expose anyway. Rows whose examPaper is null are still ignored, because the score comes from that object.

The success handlers need care. They currently guard with !DataUtils.allNotNull(values). Read by its name, that sets or appends rows only when something is missing, which looks inverted. I'll use !EmptyUtils.hasEmptyValue(values), so rows are written only when the model and its data are both present. Otherwise, on load more, the page is rolled back so the next scroll asks for the same page again. I should confirm that hasEmptyValue treats null as empty the way I expect, because this is the one spot where behaviour may really change.

I'll drop the Preconditions calls because that helper is going away. As a result, newInstance no longer rejects a null status. It just puts null in the bundle, and initViews already tolerates a null status and passes it to every fetch unchanged. The null checks on mRecyclerView go too. If the layout ever lost that id, the setLayoutManager call would fail with a plain NullPointerException instead of a named one. The Companion keeps only its private constructor, and the static field is built with it directly. finishRefreshing still toggles the empty view from the adapter contents before calling super.

A test should pin these things down. A refresh replaces the adapter data, and nextPage appends. A null model or null data on load more leaves the rows alone and rolls the page back. The empty view shows when the adapter is empty after finishRefreshing and hides otherwise. A click on a row without examPaper navigates nowhere, while a row with one opens the class list with its id, name and score. A fragment created without arguments still loads with a null status.